The music player screen can be opened for one song and then reused when a song is tapped in a song sheet. If that reused player is then recreated, for example on screen rotation, it goes back to the first song it was opened for. It reloads that song, shows it, and drops the sheet's list that was playing. After recreation the player should keep showing the sheet's song, and the sheet's playback should go on.

UserMusicPlayActivity handles a reused launch in onNewIntent. There it reads flags such as FROM_MUSIC_SEARCH, FROM_MENU_PLAY_KEY and FROM_MUSIC_SONG from the new intent, but it never replaces the activity's stored intent. When the system recreates the activity, onCreate reads getIntent(), which is still the first launch intent from startMusicPlayForSong. So the recreated screen probably asks for the first song's info again, puts it in the title, and may restart playback with it. The plain fix is to call setIntent(intent) at the top of onNewIntent. Then whatever recreation reads is the latest request. I could instead save the current song id in instance state, but the restore path probably already rebuilds everything from the intent, so keeping the intent current covers every extra and not just the id. I still need to check that onCreate does not start playback over again when the requested song is already playing.

The test should open the player for a standalone song (104). Then it opens sheet 21, taps its second item, and delivers the started intent to the existing controller with newIntent. It waits until "Song B" is playing. After recreate, the new get_song_info request must carry id 102. MusicPlayManager's current song must still be "Song B", and tv_song_nm on the recreated screen must read "Song B".